Our DI wiring gets its HTTP client from HtmlFormatter, an HTML formatting utility that has nothing to do with networking. That coupling is confusing and makes client setup hard to find or change. Every injection point should take the shared client from a networking-focused source.

In KoinModuleInit, the lambda that builds request headers calls HtmlFormatter.createHttpClient() to get an HttpClient2. It then turns a possibly null headers list into an array, using an empty array for null, and passes that to buildHeaderMap. Other factories (the indexed "when" branches, DependencyFactory case 26, ServiceFactory, FactoryLambda) call HtmlFormatter.create() for the same purpose. The client is reached through a formatter object, which is the wrong home for it. I am moving all of these call sites to HttpClientProvider.httpClient() from the network package so there is one obvious source.

The header handling stays as it is: null and empty both still produce an empty array. In this file only the import and the one call change. DependencyFactory still needs HtmlFormatter for getComponent().requestHeaders, so it keeps that import. A test should check that the Koin definition returns the same client the provider returns, and that null headers still lead to an empty header map.